The test core builder always creates a plain Gson, so tests can't use the JSON setup the app really runs with. POI tests need the GIS REST request views written and read the way the app does it, with single elements read as lists. Tests should be able to supply their own Gson.

Right now buildCore in CoreTestSupport makes a fresh Gson() inside its body. It then hands that instance to DataPersistanceHelper and probably to whatever else it wires up. The shared and POI test helpers call buildCore without any way to change this. So every test core uses a bare Gson with no type adapter factories, which differs from what DependencyManager uses. I'll add a gson parameter defaulting to Gson(), next to the other defaulted parameters, and drop the local val. Existing callers keep today's behaviour unchanged.

SharedTestSupport.build gets the same optional parameter and passes it through by name. PoiTestSupport then builds its app-like Gson once, with the GIS REST factories, GsonFactoryDelegate.FACTORY and the date format, and passes it in. I prefer a parameter over changing the default for everyone, because other suites may depend on plain behaviour. A test should check that a POI request body is serialized through the delegate. It should also check that a single-element response parses into a list.